The main screen crashes in several everyday situations, and notification taps can go to the wrong place. Opening the environment switcher crashes when an environment has no community, such as a group company's environment. Sign-in analytics crash when a company's group flag is missing. The analytics object the screen relies on may never be supplied. And when the screen is already open and a new notification is tapped, the app acts on the old intent instead of the new one. The screen should tolerate this missing data and always respond to the most recent notification.

Several separate faults in MainActivity share one outcome: the main screen crashes or misbehaves on data or lifecycle paths that are normal. In the drawer setup, each environment's community goes through `community!!.name` for the HTML title, and `community.name` is read again, relying on that assertion, when building the fallback thumbnail. An environment without a community, which group company environments can be, therefore throws. In `trackAccountAnalytics`, the manager check folds over companies with `current.group!!`, so one company with a null group flag brings down the whole tracking call.

For the drawer, I will use an empty name when the community is missing. Skipping the environment would hide it from the switcher, and the user still needs to select it. `ThumbnailGenerator.createThumbnail` will then receive an empty string, so it probably needs a look to confirm it handles that without failing. For the manager flag, `current.group == true` treats null as "not a group," which matches the intent that only an explicit group company makes someone a manager. I am leaving the `companies!!` and `email!!` assertions as they are, since those are separate decisions.

`mFirebaseAnalytics` is a plain `lateinit` with no injection. Since the activity is already Hilt-enabled, annotating it with `@Inject` is the natural fix. I still need to check whether anything in the file assigns it by hand, and whether some Hilt module provides `FirebaseAnalytics`. If no module does, one has to exist, or the injection will fail at build time.

The notification issue comes from `onNewIntent` calling only super. `onStart` passes `intent` to `notificationHandler.handleIntent`, but that is still the launch intent, so tapping a second notification while the activity is alive handles the first one again. Calling `setIntent(intent)` in `onNewIntent` fixes that, and I will update the `onStart` comment to match. Tests should cover several cases. An environment with a null community should render in the drawer without crashing. An account whose companies have null, false and true group flags should give the expected manager result. Delivering a new intent and then `onStart` should hand the new intent to the handler.